Several enums build their serializer lazily through a project-local LazyFactory helper, even though Kotlin's standard library already provides the same factory. The enums should rely on the standard library directly, so the redundant helper no longer sits between them and their serializer.

SchoolCertificationCategory keeps a static serializerLazy field. It builds that field by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and SchoolCertificationCategoryDescriptor.INSTANCE. KidMemoryStatus, BannerPosition, QuestionType, TimelineService and the other enums follow the same pattern. The wrapper adds an import and one more layer, and probably gives nothing beyond what kotlin.LazyKt.lazy already offers with the same arguments. I will call kotlin.LazyKt.lazy with a fully qualified name and keep the mode and initializer exactly as they are. This preserves the PUBLICATION behaviour, where racing threads may each compute a value but only one is kept. After that, the LazyFactory import can go. The companion classes move from $serializer.INSTANCE to Companion.serializer() in the same spirit.

Every other user of LazyFactory needs the same treatment before the helper can be deleted, so I still need to search for remaining callers. A test should check two things for each affected enum. First, serializerLazy is not initialized just by loading the class. Second, its value resolves to the same descriptor instance as before.